SplashAdLoader and TemplateAdLoader each expose a public static getTag() accessor that only returns their private TAG, and the loaders use it for logging. Remove this needless public surface so that logging references the tag directly and stays consistent in both loaders.

Today SplashAdLoader has a public static getTag() that returns TAG. The AdLoadListener callbacks, onAdsLoaded and onAdError, call it when they log "onLoad() onSuccess()" and the loadAndShow failure message. TemplateAdLoader has the same accessor and uses it in its onAdError and success paths. Elsewhere in TemplateAdLoader, handleAdRequestSuccess already logs with TAG directly, so the accessor only adds indirection and widens the public API for no benefit. I am dropping the accessor from both loaders, not keeping it and routing every call through it, because nothing in these classes needs it.

The anonymous listeners can read TAG directly from the enclosing class, so the log output stays the same. The risk is callers in other places. I need to search the project for any remaining SplashAdLoader.getTag() or TemplateAdLoader.getTag() calls before I delete the methods, including tests and any reflection use. A compile check is the main test: the log tags and messages must not change.